The notifications screen code passes named arguments that probably no longer match the parameters of the shared components it calls, such as the notification item row and the next-page trigger. The module should build again, with notifications, taps, follow buttons and paging working as before.

In INETNotificationPattern, each row calls NotificationItem with view, onClick and onFollowClick, and RequestNextPage gets index. These names probably no longer match the declared parameters, which seem to be notification, onItemClick, onFollowButtonClick and actualIndex. The related screen and item code has the same kind of mismatch with INETTabPager, INETAlertDialog, the icon, the profile row and the follow button. I will rename the arguments at the call sites, not rename the component parameters. Those components are probably shared across screens, so changing their signatures would spread the change much further than needed.

Behaviour should not change. The click lambdas still forward view.notification, the whole view is still passed as the item, and the last-row divider check still uses the full list. I still need to confirm that the notification parameter really expects the view type and not the bare notification. A test should check that the pattern compiles and that tapping a row or its follow button sends the right notification. It should also check that RequestNextPage still fires near the list end, using the index and remainingItemsThreshold.